Document URLs that are already percent-encoded, for example with a space written as %20, get encoded a second time when downloaded, so the request targets the wrong path and the document fails. Already-encoded URLs should be fetched as they are, while raw URLs with spaces still work.

Today ConnectionHttp.connect always rebuilds the address with the multi-argument URI constructor from the URL's parts. That constructor quotes illegal characters, so a raw space becomes %20. It also quotes the % of an existing escape, so "note%20annexe.txt" would probably become "note%2520annexe.txt" and miss the file on the server. The fix is to try urlP.toURI() first, which parses an already-valid, encoded URL without changing it. Only if that throws URISyntaxException, as it does for a raw space, do I fall back to the quoting constructor. Port -1 still stays unspecified in the fallback.

To cover this, SignatureFixture.document has to declare URLs encoded, replacing spaces with %20 in the url attribute while id, name and filename keep the plain name. The download test then adds a "note annexe.txt" document and expects SUCCES_UPLOAD for it. That pins down that an encoded space resolves to the right file and is not encoded twice.